When I tap "show password" on the bind-email screen, the password field becomes visible but no longer behaves as a normal text field. Revealing the password should keep it an ordinary text input, just unmasked. The test should expect that full input type.

Right now the show-password toggle in BindEmailStage and BindTwoEmailStage sets the field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag is only meaningful together with a class, so this leaves the field with no TYPE_CLASS_TEXT. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two branches don't match. The fix is to OR TYPE_CLASS_TEXT into the visible branch in both stages, mirroring the masked branch. I'd rather do that than drop the class from the masked branch, because the masked form is already correct.

The test in UpgradeTest currently asserts the bare variation. That assert has to change to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The existing checks stay: toggling twice returns the original masked type, and the masked type equals class text plus password variation. BindTwoEmailStage probably deserves the same assertion if a test covers it.